The local-test switch listener no longer builds against the current bridge and host libraries. The callback type it uses, its reader controller import, and the method it overrides on the deferred action have moved or been renamed. It should compile again. Turning the switch off must still clear the local test directory, exactly as it does now.

Today, when `isChecked` is false, the listener wraps an `Action` whose `execute()` calls `ArchiveUtils.delete` on `ReaderController.getLocalTestDir(...)`. It runs that through `Single.fromAction`, calls `observeOn` with the background scheduler and `subscribeOn` with the serial scheduler, and subscribes a `ResultCallback.NoValueCallback<Void>`. The build breaks because of changes in the bridge and host code. `ResultCallback` from `app.common.bridge` is now `ResultCallback4` in `app.bridge`. `ReaderController` now lives under `app.host.core.storage`. `Action`'s abstract method is now `execute3()`. The names are odd, but they are what the libraries now expose.

I am only re-pointing this file, not redesigning it. I update the two imports, rename the overridden method and swap the callback class. The scheduler chain and the body of the callback stay as they are. I should check whether other `Action` and `NoValueCallback` users across the project need the same rename. A test should confirm that switching off still deletes the local test directory through the same scheduler setup.